The class-show test only checks that a seated student gains from the class. It never checks that a student who is away on a job stays out of the class. Students abroad should not gain stats from a class they did not attend, and a test should guard this.

Right now the test puts points into GameState.points, picks the class show with UP and OK, and confirms with another OK. It then takes the person in seat 0 of the selected room, runs the show, and asserts that personStats[p][0] went up. Nothing checks who is left out. If the class logic started looping over every seat no matter where the student is, this test would still pass.

I'll extend the same test rather than write a new one, because the setup is identical. Before the confirming OK, I take the student in seat 1 of GameState.selectedRoom, record their first stat, and set abroadDays for that student to 2 so they count as away on a job. After the show runs, I assert their stat is unchanged while seat 0 still improves. Setting abroadDays before the confirming key matters because that is probably when the class is applied. I still need to check that seat 1 is always occupied in this setup, and that the game code already skips students with abroadDays above zero; if it doesn't, this test will expose that.